The launch screenshot harness waits for the app to fall quiet before it moves on. When the app opens a new screen while work is still pending, such as a call's screen shown before the callee answers, the harness keeps waiting on that pending work. It should instead treat a newly started screen as the point to stop and move on.

The settle loop now counts quiet rounds. A round resets the count when a task ran, a busy condition is set, or the main looper has a task due within 2000 ms. It sleeps 100 ms between rounds and idles the looper afterwards. For a call, the app opens the call screen at once but keeps scheduling work while it waits for an answer, so the loop never sees quiet. I plan to break out as soon as the application's shadow reports a next started activity through peekNextStartedActivity. A peek is better than a get here because whoever calls settle still needs that intent to follow the new screen. Adding a longer timeout or special-casing the call would not cover other screens the app opens the same way.

Because the check is a peek, any started intent left in the queue makes settle return at once. In signIn, taking the intent with getNextStartedActivityForResult probably leaves the Google sign-in start queued. So I drain getNextStartedActivity before receiveResult and settle, and keep the drain afterwards. Tests should cover both cases: settle returns promptly on a call screen, and sign-in still finishes the login activity.